When a user pays with Huawei from a page in the in-app web browser, Huawei's pay page opens, but its answer never gets back to the page. After the user pays or backs out, the browser screen gets the activity result, yet nothing sends it on to the Huawei pay flow. So the page never hears pay success or pay cancel, and no toast appears. The Huawei pay page's answer needs to reach the page's own success and cancel handling. A paid order should show "支付成功" and a cancel should show "支付取消", as other pay paths already do.

Today the Huawei flow in HmsPayFlow starts the purchase and launches Huawei's pay page from the host activity for a result. The result then lands in WebBrowserFragment.onActivityResult. That method only handles the generic payResultCallback, so the Huawei answer is dropped and the flow's callback never fires. The fix has two halves. HmsPayFlow needs a method that takes the returned Intent, reads the purchase result info through the IAP client and branches on the return code. ORDER_STATE_CANCEL becomes a cancel. Any code other than ORDER_STATE_SUCCESS becomes a failure that carries the code. A success is only reported once the server's order lookup says the order is paid. The fragment then forwards results for HmsPayFlow.REQUEST_CODE_PAY to the singleton instance before its existing handling.

I put the interpretation in HmsPayFlow rather than in the fragment. The flow already owns the activity, orderId, payParams and callback, and its failure path (notifyFail) lives there. The fragment should only route by request code. The order lookup can answer after the activity is gone, so it needs the same MMCUtil.isContextInvalid guard the rest of the flow uses. A null model or one not marked paid is a verification failure, not a success. Whether other host activities that launch Huawei pay also need this routing still needs a look.

The tests drive this end to end through the JS bridge. They open a host WebBrowserActivity, call MMCOnlinePay with a fresh order, and stub IapClient so the purchase returns an intent and the pay page returns a chosen PurchaseResultInfo. They wait for the activity started for result, mark the order paid on the test server, deliver RESULT_OK, and assert the latest toast. A success code should give "支付成功". A null answer should give "支付取消", probably because the stubbed client maps a missing result to the cancel code. The stubs are reset in a finally block so other tests are unaffected.